The deposit record screen keeps its per-row record IDs in a list called mDatas1, which sits next to mDatas (the display text) and tells a reader nothing. It takes effort to see that a click opens the detail screen with the ID from the second list. There is also dead code: initData assigns both lists to themselves, and a JSON element is cast to JSONObject when it already is one. I want the ID list to have a name that says what it holds, and the no-op code gone. Behaviour must stay exactly the same.

Right now the activity keeps two parallel lists. getSucceed walks the JSON array. For each element it appends a display string to mDatas and the element's "ID" to mDatas1. The refresh listener clears both lists and asks the presenter for page 1 with 20 entries. In HomeAdapter the click handler puts mDatas1.get(pos) into the "orderId" extra for DepositRecordDetailActivity. The comments already explain the index alignment. The field name is the weak spot: "mDatas1" reads like a second copy of the display data, not like the IDs.

So I'm renaming it to mRecordIds and touching every use: the declaration, the clear in the refresh listener, the initialisation next to mDatas, the add in getSucceed, and the read in the click handler. The doc comments that mention mDatas1 need the new name too, so they still point at a real field. I'm leaving mDatas alone. It is the adapter's text source, and renaming it would widen the change for little gain. I'm also not merging the two lists into one list of pairs or small objects. That would enforce the alignment by construction, but it changes the adapter and the parsing. I want this to be a pure rename with no change in behaviour.

The body of initData is just "mDatas = mDatas; mDatas1 = mDatas1;", which does nothing. I'll empty it but keep the method, because getSucceed still calls it after the loop and other code may rely on it existing. The "(JSONObject)" cast on jsonArray.getJSONObject(i) is redundant, since that method already returns JSONObject, so I'll drop it. Parsing stays the same. An exception from getInt or getString still ends the loop wherever it ends now. The adapter is still recreated on every iteration, and the "orderId" extra key stays as it is.

Related screens have the same pattern: chargingPileOrderDetailActivity with mOrderIds, changeBattaryActivity's result/result1, and some leftovers in RechargeActivity and MainFragment. They get matching cleanups in their own files. Here I only have to make sure no reference to mDatas1 is left in this class. The compiler will catch any I miss, because the field is private.

A test should pin down that after a response with several records, tapping row n starts DepositRecordDetailActivity with the nth record's ID in "orderId". It should also check that a refresh clears both lists together, so the text and IDs stay aligned afterwards.